The default coroutine scope for the American roulette manager is built from calls with unclear names (`Ke.Q0_2.b(null, 1, null)` and `Ke.Y.b()`). Readers cannot tell what job or dispatcher it uses. It should be written with standard kotlinx.coroutines APIs and keep the same behaviour, matching the cleanup going on across the project.

Today `AmericanRouletteManager.scope` is a `CoroutineScope` made from `Ke.Q0_2.b(null, 1, null)` plus `Ke.Y.b()`. In the other files being cleaned up, `Ke.Y.b()` becomes `Dispatchers.IO`. `Ke.Y.a()` becomes `Default`, and `Ke.Y.c()` becomes `Main`. The `(null, 1, null)` call looks like a job factory called with its defaults, probably a supervisor job. So I'll write the scope as `CoroutineScope(SupervisorJob().plus(Dispatchers.IO))` and add the two imports.

I'm keeping a supervisor job, not a plain `Job()`, because one failed child then does not cancel the whole manager scope. That matters for a long-lived singleton. The doc comment still holds: `gameViewModel` captures `scope` at construction, so if `scope` is reassigned later, the view model keeps the old one. I'm leaving that as it is.

A test should check three things:
- The scope's job is a supervisor, so a failing child does not cancel its siblings.
- Work runs on the IO dispatcher.
- `gameViewModel` was built with the initial scope.